The find-fuel view model's LiveData properties are being renamed. `weighStationsState` becomes `stationsSearchState`. `destinationState` and `originState` become `destinationPlace` and `originPlace`. The factory that merges these streams for the screen still uses the old names, so it no longer matches the view model. It needs to follow the new names and keep merging exactly the same streams, with no change in behaviour.

MergedLiveDataFactory builds one of two mediators, depending on `which`. When `which` is 0, it combines the view model's weigh-stations stream with the lazily created location-settings value. In the other case, it combines the destination and origin streams. Those two streams share two holders, which are passed in swapped order with indices 0 and 1. The result is then fed through a CallbackDispatcher with code 8. The view model is renaming these properties, and the extension loaders that post to them are moving to the same names. That leaves this factory as a caller that still references `weighStationsState`, `destinationState` and `originState`.

The fix is a pure rename, and the wiring stays as it is. The first branch reads `stationsSearchState`. The second reads `destinationPlace` and `originPlace`, and its local variables are renamed to match. The holder order, the observer indices, the ObserverAdapter arguments and `lazyLocationSettings` all stay the same. I won't add aliases on the view model, because that would only keep two names alive for the same streams. Other files probably refer to the old names too, so a project-wide search is still needed. A test should check that posting to each renamed stream still reaches the right mediator, and that destination and origin still land in their swapped holder slots.